The helper that computes a complex's total running time (all programs plus the pauses between them) is exposed as `updateTimeComex`, a misspelling of "Complex". It is awkward to find and easy to mistype, and it doesn't match `updateTimeComplex` and `getTimeComplex` around it. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

In `Corrector`, `updateTimeComex` loops over the program list, sums each `getProgramm_time()`, and adds the pause between programs to give the complex's total time. In this class it is called twice: from the method that sets a new pause for a complex loaded by `_complex_id`, and from `updateTimeComplex(int, DataComplex, ArrayList<DataProgramm>)`. `ProgrammActivity` calls it to preview the total before saving, and `RulesTest.complexTimes` calls it directly. Renaming it to `updateTimeComplex` in `Corrector` is the fix. It does give the helper the same name as the `Update` method that calls it, but they are in different classes and take different parameters, so there is no clash.

I'm not adding a deprecated alias under the old name. Java has no default arguments, so a forwarding method would only keep the typo alive, and the callers are all in the project. So the definition and every caller change together: both sites here, the activity, and the test. Other unseen callers probably need a search. The existing `complexTimes` asserts should pass unchanged against the new name: 0 for an empty list, 60 for one program, 190 for three programs with pause 5.